Several local names and parameters in the home screen fragment no longer match what they hold, which makes the code harder to read and easy to misunderstand. The text-color helper calls its hex color argument "remarks". The loop over allowed URL bases calls each base a "flag". The camera ID is held in a local named like a constant key. The dialog callbacks call their string argument a "title" when it is compared against the dialog's detail text. Rename these so each name says what the value is, with no change in behavior, and in step with similar clean-ups in the settings, camera and navigation screens.

Several names in this fragment describe the wrong thing. doSetTextColor takes hexRemarks, but the value is a hex color string. The method logs it, returns early when it is empty, and prefixes "#" if it is missing. Nothing about it is a remark. In the URL check, each entry of llist is held in a local called flg, but it is a URL prefix that this.destination is tested against with startsWith. The name is also easy to confuse with the real boolean hitflg next to it. In the capture click handler, CAMERA_ID_KEY is a mutable local holding the result of getComm().getCameraId(true). Its constant-style capitals suggest a preference key rather than the ID itself.

The dialog callbacks are the case most likely to cause a real bug. onPositiveButtonClicked and onNegativeButtonClicked name their last string argument title. The code compares it against R.string.dialog_detail_browser_open, which is the detail text passed when the browser confirmation is shown. The comment above the check already says the two strings must be kept in step. Calling the argument a title invites someone to show the dialog with a title there and silently break the browser launch. I'll call it dialogMessage in both callbacks and in onDismiss. The settings fragment is getting the same rename from tag to dialogMessage, so the listener implementations will read consistently. The log text still says タイトル. I'll leave the log strings alone so output stays identical. Only the concatenated variable changes.

For the other names I'll use hexColor, urlPrefix and cameraId. I considered going further, for example also renaming str in doSetTextColor, renaming hitflg, or turning cameraId into a final local initialised in one step. I'm holding back on those. The aim is names that match meaning, not restructuring. Keeping the empty initial assignment followed by the call keeps the flow exactly as it is. It also keeps the change easy to review next to the sibling files: the camera fragment's renamedWidth/renamedHeight becoming scaledWidth/scaledHeight, and the navigation activity's products intent becoming launchIntent.

Nothing external depends on these names. They are locals and parameters. Renaming the parameters of overridden interface methods does not change their signatures, so the listener interface and its other implementers compile unchanged. The interface declaration itself may still use its own parameter name, and it probably deserves a look so the names agree, but that is not required for correctness. Each rename has to cover every use within its method. For hexColor that is the log, the empty check and the assignment to str. For cameraId it is both the assignment and the null-or-empty test that picks between the registration toast and the camera path. A missed reference would simply fail to compile, so the compiler catches partial edits.

The edge cases stay the same. An empty color still returns early and a missing "#" is still prepended. A null or empty camera ID still routes to IdRegisterFragment with the same toast. The second doCheckServiceValues call, after the possible reset when updateFlag is "0", still runs before that check, and the ID is still read before either check. Prefix matching still breaks on the first hit.

Since behavior should not move, tests should pin the existing outcomes. Tapping capture with no stored camera ID should show the registration toast and switch to IdRegisterFragment. A destination matching a listed prefix should open in the WebView, and a non-matching one should lead to the browser confirmation. Confirming that dialog should launch the external browser, and declining it should do nothing. The color helper should accept values with and without a leading "#" and ignore an empty string.